In the settings bottom sheet, opening the language section rotates the help icon rather than the language row's own arrow. The arrow next to the language row should show the expanded state, and the help icon should stay where it is.

Right now the binding's executeBindings block, guarded by dirtyFlags & 0x1801L, passes viewmodelIsLanguageOpenGet to BindingAdapters.setExpanded with this.helpIcon as the target. In the same block ratingLayout's visibility is set from the same flag. So when isLanguageOpen flips, the help icon turns and the language arrow never changes. Tapping iconImage already toggles isLanguageOpen, so the clicked view and the animated view don't match. The fix is to point setExpanded at this.iconImage. The guard, the flag and the ratingLayout visibility line stay the same. I also need to correct the comment above the block so it names iconImage.

This only works if iconImage is the language row's arrow, and it probably is, because clicking it opens the language section. I still need to check that setExpanded sets rotation the way I expect. A test should toggle the language section, run executePendingBindings, and assert that iconImage's rotation is 180 while helpIcon's stays at 0.